Across the Compose UI code, the empty modifier is reached through `Modifier.Companion_2` rather than the usual `Modifier.Companion`. Nearby code in the same places already uses `Modifier.Companion` for the same purpose. Every reference should use the single standard `Modifier.Companion`, so the code reads consistently and no longer depends on an alias whose meaning is unclear.

In this file three composable bodies pick up the plain modifier through `Modifier.Companion_2`. One is the frame built with `graphicsLayer`, one is the fill-size layout, and one is the branch that replaces both the passed modifier and the view model. Right next to the first two of these, the same code calls `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. So two names are used side by side for what is plainly meant to be the same empty modifier. The `Companion_2` name is unclear. Keeping it means every reader has to wonder whether it differs from `Modifier.Companion`, and any project work touching `Modifier` has to keep that alias working. The fix is to use `Modifier.Companion` everywhere, including where it is held in a local typed as `Modifier.Companion`.

This is a plain rename with no change to behaviour. The shouldExecute guards, the dirty masks and the choice to use the plain modifier instead of the passed-in one all stay as they are. That choice to ignore the passed modifier is existing behaviour, and this change does not touch it. The same substitution is needed in the other composables that refer to `Companion_2`, such as the glass panels, dialogs, pickers and preview composables. After that, any remaining references need a search so the alias can be dropped without breaking the build. A test only needs to confirm that everything compiles and that the affected screens render with the same layout as before.